The generated data-binding classes, such as TextPairRelativeBinding, refer to the binding component type and base-class helpers through unreadable names like e.m.e_2, i() and m(). They should use the standard androidx data-binding names so the code reads clearly, matches the library API, and stays consistent across every binding class.

Right now TextPairRelativeBinding takes an e.m.e_2 as its component type in both constructors. The public constructor calls i(component, root, 3, sViewsWithIds) to collect the root plus two views by id. The private constructor ends with m() after setting mDirtyFlags to 1. From how they are used, e.m.e_2 is probably DataBindingComponent, i is probably ViewDataBinding.mapBindings, and m is probably requestRebind. I use those androidx names and import androidx.databinding.DataBindingComponent. This is only a rename. The slot count of 3, the casts of objects[2] to TextView and objects[1] to AppCompatTextView, and the dirty-flag handling all stay the same.

The sibling bindings need the same treatment so they all agree: FourTextLayoutBinding, ViewPagerLayoutBinding, LogoffSuccessActivityBinding, StatsItemBindingImpl and ResumeEditBinding2. AbstractTextPairBinding and the other base classes still need a look to confirm their constructors take DataBindingComponent. A test should inflate this layout and check that the title and action text views are bound and that the first bind still happens.